SlidingIndicator2 reads its XML attributes with hard-coded positions in the styleable array. If the attributes are reordered, added or removed, widths, heights, spacing, colors or the corner radius can silently pick up the wrong value. The indicator should read each attribute by its own name, so that layout settings reach the right field no matter how the attribute set is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.SlidingIndicator2 and reads indexes 3, 2, 1, 0, 4 and 5 into itemWidth, itemHeight, spacing, selectedColor, unselectedColor and cornerRadius. Those numbers only hold while the aapt-generated order of the styleable stays the same. That order probably follows attribute names alphabetically, and it is not something the code controls, so any edit to the attr declarations can move an index. A dimension slot could then end up read as a color, or the other way round, with no compile error. The fix is to use the generated constants, such as SlidingIndicator2_indicator_itemWidth and SlidingIndicator2_indicator_checkedColor. The compiler keeps these in sync with the declaration. The defaults (0 for dimensions, Color.WHITE for colors) and the recycle call stay as they are.

StepProgressView has the same problem with getInteger(0, 9000), and it gets the same treatment. Other custom views probably need checking for raw indexes too. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.